In the screen for adding distribution goods, the goods query address is built inline from the host plus a path. An if/else on way == 8 picks between two branches that produce the same string. Other screens already fetch their endpoint addresses from a shared place. This one should do the same, so that the path is kept in one spot and the dead branch goes away.

Right now AddFxGoodActivity builds the goods query URL itself from ConfigUtils.getHost() and the "EwifiSystem_web/app/goods/home/query.do" path. It does this inside an if/else on way == 8, but both branches assign the same string, so the condition has no effect. Across the other activities I'm moving inline host-plus-path strings to constants on the URL interface in com.daltarex.app.intef and on WebConstrant. This file should follow that. I'll pass URL.GET_GOOD_URL straight to httpUtils.send and drop the local url variable along with the branch.

Since the branches were identical, dropping the condition changes no behaviour as far as the branch goes. The request parameters, including the way-specific merchantsort_id and merchant_id, stay as they are. I still need to check that URL.GET_GOOD_URL resolves to the same host and path the inline string did. That is the one real risk. ConfigUtils is no longer used in this file, so its import goes and the URL import comes in. A test should confirm that the POST for each way value goes to the same query endpoint as before, with the same body parameters.